The photo viewer's top bar toggle goes through a local TransitionHelper wrapper instead of the androidx transition API. The wrapper is being retired across the codebase in favour of the standard library calls. The slide animation of the top bar has to keep working exactly as it does now.

In FeedPhotoViewHolder, the method that toggles the top bar builds a slide transition targeting the topView RelativeLayout. It then calls TransitionHelper.beginDelayedTransition on the constraintLayout before setting the bar to VISIBLE (0) or GONE (8), depending on topViewVisible. The helper is a thin project-specific indirection over androidx.transition.TransitionManager. The same cleanup is happening elsewhere: MyReviewViewHolder is moving from KotlinRuntime check calls to kotlin.jvm.internal.Intrinsics. So I call TransitionManager.beginDelayedTransition directly with the same root and the same Transition cast. I add the import and keep the call before the visibility change so the starting state is still captured.

I'm not writing a new wrapper, because that would only repeat the indirection. Once no callers remain, TransitionHelper can probably be deleted, but I still need to check for other uses. A test should confirm that toggling still animates the slide and ends with the bar VISIBLE or GONE to match topViewVisible.